Several V5-to-MDX transformation rules build MDX nodes from bare integers such as 1147. A reader can't tell which node type a number means, and a mistyped value goes unnoticed. Make these node-type references readable and easy to check, with no change in behaviour.

In ConvertV5RangeSetToMDXRangeSet, apply asks the node factory for node type 1147. The parent then swaps the V5 node for that new node, passing true so the member children move over. The number means nothing at the call site. The same value also shows up in ApplyIncludeCalculatedMembersQueryHint's mTypes list, which makes a typo in either place easy to miss. The named constants in OLAPNodeTypeEnum already cover these types, so I'll use OLAPNodeTypeEnum.MDX_RANGE_SET here and import it. I won't add a local constant or a helper, because those would duplicate the enum's definitions.

The change only holds if MDX_RANGE_SET is exactly 1147. I need to check that in OLAPNodeTypeEnum before relying on it, and do the same for the sibling rules I'm converting. Nothing else in apply changes. A test should confirm that the node replacing a V5 range set has the range-set type and still carries the original member children.